When the points-detail list in the mail section loads and the first page comes back empty, a loading spinner appears and stays over the screen, so the user sees an endless spinner instead of an empty screen. An empty first page should show the empty state, with no lingering spinner.

In the refresh base fragment, the state collector stops the refresh and load-more indicators on every state. On an empty page it sets no-more, but when the adapter has no items it calls showLoading(). So an empty first page puts a loading dialog up that nothing ever dismisses. The fix is to call showEmptyState() in that branch. I'm also moving the collector from the fragment's lifecycleScope and lifecycle to viewLifecycleOwner's scope and lifecycle. The comment says the collector starts from onCreateView and touches mRefreshView and the adapter, so tying it to the view lifecycle keeps it from outliving the view. I still need to confirm that viewLifecycleOwner is available where onViewModelReady runs.

The test launches the activity against a mock server that answers "[]" for integrals_list with uid 77. It checks that the first request goes to /NewAppdaka/integrals_list/uid/77/page/1. It then waits for a dialog, and asserts that the latest dialog is either null or not showing.